When location settings are off, the dealer locator map still starts location updates as though the settings check had succeeded. It also shows the "turn on location" prompt twice. Location work should start only after the settings check succeeds, and the user should see a single resolution prompt.

For type 0, the try block calls requestLocationUpdates and getLastLocation on the fragment without reading the task's outcome. A failed settings check therefore never reaches the catch block that inspects the status, and location work starts either way. Reading task.result first makes a failed task throw before that work begins. Getting the result rethrows the failure, possibly wrapped, so I still need to check that the existing catch clause matches what actually arrives and that status is derived from it correctly. Otherwise the failure would escape instead of reaching the status code 6 branch.

In that branch, the code calls resolvable.startResolutionForResult on the HomeActivity with request code 999, then launches the same status.resolution through permissionLauncher. That produces two prompts. I keep only the launcher, because its callback is where the outcome is already handled. The 999 result probably goes nowhere useful. I also need to check whether resolvable becomes unused once that call goes away.

Tests should cover three cases. A successful task starts updates and fetches the last location. A failed task with status code 6 starts neither and launches the resolution exactly once. Other failure codes launch nothing.